Several lookup methods in the DAO open a database cursor, read one value and return it without closing the cursor. That covers the next-place lookups, the completed-place count, the max order, the last place and the place's Wikipedia link. These are called on every level and every place, so the open cursors pile up and Android warns about leaked cursors. Each lookup should release its cursor before returning, while still returning exactly the values and fallbacks it returns today.

Each of these DAO methods runs a query, moves the cursor to its first row and reads a single column. The two next-place lookups check getCount() and return either the PL_WEB_ID value or 0. The third reads "completed_number" and adds one. The fourth reads "max_order", which comes back as 0 on an empty table because MAX is NULL there. The last two read PL_WEB_ID and PL_WIKIPEDIA for a place. In the last four the read sits inside the return statement, so the method never gets a chance to close the cursor. The two branching methods leave it open on both paths.

The fix I want is the plainest one: read the value into a local, close the cursor, then return the local. In the two branching methods I close in each branch before returning. I considered try/finally, which would also close the cursor if getInt throws. But the rest of the file handles cursors with straight-line code, and these methods only read one value. Wrapping them would add noise for little gain, so I am keeping the current shape. One edge case stays the same: the last-place lookup still throws on an empty table, because moveToFirst fails and getInt has no row to read. In that case the cursor is still not closed. I am not changing that behaviour here, and the existing comment stays. The 0 fallback in the next-place methods and the +1 in the place-number method must come out the same.

The DAO has other query methods that probably need the same audit, so the rest of the class is worth a look. Tests should check that the return values do not change: a next-place id or 0 when there is nothing left, the completed count plus one, the max order, and the Wikipedia string. They should also run a full game flow through several places. The RulesTest suite already drives games through startGame and coins(), which fits that.